Uploading a picked document returns a loosely typed result, so callers get whatever value the upload step produced on success and have to treat it as unknown. The upload of a picked document should report only whether it succeeded, with any failure passed through as is, so callers can rely on a plain success/failure outcome.

Right now uploadFromUri in FileSyncer casts the output of FileUploadCoroutine to ApiResult<*> and hands it straight back. The coroutine's case for a picked URI copies the content to a temporary file and uploads it, so a success carries some payload that the caller never needs. Because the return type is ApiResult<*>, the repository's wrapper is also ApiResult<*>, and whoever calls it cannot tell from the type that nothing useful comes back. I want to keep the coroutine as it is, since it serves several operations, and narrow the result at this boundary: pass an ApiFailure through unchanged, and map any ApiSuccess to ApiSuccess(Unit).

The when over ApiFailure and ApiSuccess should be exhaustive, which probably means ApiResult is sealed with just those two subtypes. I need to check that before relying on it. The repository's uploadFromUri also has to change to ApiResult<Unit> so the typing carries through. A test should check that a failure still reaches the caller with its original error intact, and that a successful upload yields ApiSuccess(Unit) whatever the coroutine itself returned.